The database accessors `getPrimaryDao()` and `getSecondaryDao()` on `AppDataBase` give no hint which DAO they return. Callers have to look it up or cast around it. Give them names that say they return the URL-config DAO and the user DAO, and update every caller to match.

Today `AppDataBase` exposes `getPrimaryDao()` returning `UrlConfigDao` and `getSecondaryDao()` returning `UserDao`, backed by the fields `primaryDao` and `secondaryDao` in `AppDataBase_Impl`. In `UserListSaveAction.accept`, the code fetches `getSecondaryDao()` into a `UserDao` local and then casts it to `UserDaoImpl`. It needs the `database` field to run the sub-user list write inside `beginTransaction`. The local adds nothing. The neutral names are the real problem, because a reader has to check the return type to know which table they touch.

I'm renaming the abstract methods to `getUrlConfigDao()` and `getUserDao()`, along with the backing fields and their double-checked lazy getters. Here I can cast `getUserDao()` straight to `UserDaoImpl` and drop the `UserDao` import, since the cast is still needed for `database` and the transaction calls. Every other caller also has to move: the adapters, `ReportAdapter`, and the tests `AppDataBaseTest`, `MoreFragmentTest` and `UserTypeManagerFragmentTest`. Keeping the old names as deprecated aliases would leave two ways to reach the same DAO, so I'll rename outright. Existing tests that read users and URL configs back should pass unchanged apart from the method names.